The model classes, JsonText3 among them, mark their JSON key mappings with an annotation whose name, c_2 from e.e.b.v, is unclear and gives a reader no hint of its purpose. They should use Gson's standard serialized-name annotation instead, so the key mappings are readable and recognisable.

Right now JsonText3 maps its six fields to the keys C_SmallTitle1, C_Content1, C_SmallTitle, C_Content, C_SmallTitle2 and C_Content2. It does this with @c_2 from e.e.b.v. The name is unclear. The annotation takes a value and, elsewhere, an alternate array, which looks like Gson's SerializedName. I want the code to say that outright by importing com.google.gson.annotations.SerializedName and using it on every field, keeping each key string exactly as it is. I could have renamed the fields to match the keys instead, but the keys start with capitals, and TeacherQBean and TeachersBean map the Java keyword "abstract". Those cases need the annotation either way.

This is not specific to JsonText3. The same swap is needed in every model that uses c_2, including the Tencent TAIOralEvaluationSentenceInfo. Where alternate keys are listed, as in MessageBean and SelectInfoBean, they have to carry over unchanged. One thing still needs a look: that Gson actually reads SerializedName at runtime, since the old annotation may not have been an alias for it. A test should deserialize JSON using all six C_ keys into JsonText3 and check that each field gets filled. A similar check should confirm that alternate keys still fill MessageBean.